The base paper fragment, the shared parent of the favorite and other paper screens, no longer builds. The title bar layout it drives now uses a different view naming scheme. The network check and the storage-access check it calls have also moved or changed shape. Until the fragment matches these, the app cannot be compiled. The title bar should behave exactly as before: back/cancel icon, list/grid toggle, select-all, selection count, search view styling, and the gift view shown only when online and not premium.

This fragment drives everything in the title bar through the generated `TitlePaperBinding`. It sets the navigation icon and its click handler, and it flips the list/grid icon based on `sortConfig.state == 1`. It wires select-all, the title text and the `SearchView` listeners, and it restyles the search view's internal close button and text field. It swaps the normal title layout for the select layout when `multiSelect` changes. It also adds a `GiftSwitchView` into a container when the device is online and the user is not premium, and `onDestroyView` clears that container again. Every one of these touches a binding field by name. The names it uses now are `barIcon`, `barTitleText`, `actionTypeIcon`, `selectAllIcon`, `selectSizeText`, `pagerSearchView`, `switchViewLayout`, `normalTitleLayout` and `selectLayout`.

The build breaks because the title layout's ids now follow a type-prefixed convention, so the generated binding exposes `ivBarIcon`, `tvBarTitle`, `ivActionType`, `ivSelectAll`, `tvSelectSize`, `svPager`, `rlSwitchView`, `layoutNormalTitle` and `layoutSelect`. Two helper calls are also out of date. The network check is now reached through `NetworkUtils`, not `AppUtils`. The storage-access check probably became an extension on `Context`, so it is called as `context.hasStorageAccess(...)` with the files spread after it, instead of taking the context as its first argument. I'll confirm both signatures against their declarations before relying on them.

I could add back aliases for the old names, or keep the old ids in the XML, but both keep two naming schemes alive. The binding class is generated, so the sensible fix is to update the call sites to the new field names one for one and leave the logic alone. The rename has to be complete. A nullable chain such as `binding?.titleBinding?.svPager?.onActionViewCollapsed()` in the copy and cut handlers is still a compile-time reference, so it fails to build if missed rather than failing quietly. The same goes for `onDestroyView`, `updateSelectionHeader`, `onNavigationClick`, `onViewModeClick`, `onSearchOpened` and `onSearchClosed`.

A few behaviours must survive untouched. The `SearchView` internals are looked up by `R.id.search_src_text` and `R.id.search_close_btn`, which belong to the framework layout, so those ids stay as they are. The try/catch around that styling stays too. In both the initial wiring and `onViewModeClick`, state 1 maps to `ic_rv_list` and any other state to `ic_rv_view`. While `multiSelect` is on, the normal title is `INVISIBLE`, not `GONE`, and the select layout is `VISIBLE`. The title text is restored when search closes only when not in multi-select. The gift view must still be removed from the same container in `onDestroyView` that it was added to, or it leaks across view recreation.

Other files are moving along with this. The favorite fragment now overrides `titleResId` as a property instead of `getTitleResId()`, and this file reads `getString(titleResId)`, so the base declaration has to match. That needs a look to be sure it is an abstract `val`. The pager adapter and drag-state callbacks in subclasses are being renamed in parallel, but this file does not depend on them directly.

A test should pin down the visible title-bar states rather than the names. Toggling multi-select should swap `layoutNormalTitle` and `layoutSelect` and switch the bar icon between `ic_cancel_fm1` and `hone_top_button02`. Opening search should hide the title, and closing it should restore the title, but not while in multi-select. Selecting every item should show `ic_unselect_all` with the right count in `tvSelectSize`. The gift container should be `VISIBLE` and hold one child only when the network check passes and `GiftHelper.isPremium()` is false, and it should be empty after the view is destroyed.